The auto_login preference is written in two places for the same login. LoginActivity.saveLogin sets it to true, and the shared base login flow also sets it for every login. Each login should decide once whether Splash auto-logs in next launch, so the two writes can't disagree or drift apart.

Right now saveLogin in LoginActivity stores the login that Splash reads on the next launch. For a normal login that is what was sent through BemContext; for Facebook it is the account and password the server returns. After that it writes type_login and then forces auto_login to true. BaseLoginActivity.saveUIState already sets auto_login for every login, so the subclass write duplicates it and could override whatever value the base class decided on. I still need to confirm in BaseLoginActivity exactly what value it stores, and that saveUIState runs on every successful path through this activity.

My fix is to drop the auto_login write from saveLogin, keep the type_login write, and add a note in the doc comment saying where auto_login is set. I am not adding a matching base-class write here, because that would keep two sources of truth. The early-return branch before type_login never reached the old write, so it loses nothing. A test should check that after both a normal login and a Facebook login, auto_login matches what saveUIState stores and type_login still holds the login type.